The saga editor in the utilities screen lists a saga's quests by their raw translation keys, such as dmz.quest.black1.name, rather than by names a person can read. Quests should appear under their readable titles, such as "Goku Black Saga: Part 1", so authors can tell them apart.

The quest chain under a saga shows each entry by its untranslated key. The editor-flow test in UtilitiesJobsTest even clicks "dmz.quest.black1.name" to reach the quest, while theSagaEditorNamesTheModsQuests already expects "Goku Black Saga: Part 1" and forbids any "dmz.quest." text. I'll make the chain resolve each quest's name through the translation before drawing it. typingInAQuestUnlocksItsSave then has to click the quest by its readable title, both to select it and to focus the field after "Edit the quest". It must still confirm that "type  edited" unlocks Save.

With this change the saga list probably fills up or reorders, which pushes Goku Black Saga out of view. So both tests scroll the list by -5 over Frieza Saga before they click it. The tests should pin down that the chain shows readable titles with no leftover key prefix, and that editing still saves. The other files that build the list and its entries still need a look.